At deep levels, the code ranges that cover a query box come back cut at every Hcode boundary. A whole-cube box at level 22 yields eight ranges instead of one contiguous span, so queries run more range lookups than they need. Each contiguous run of touched cells should stay a single range. A box whose cells cross from one Hcode into the next must still return every point in it.

Right now `getRange` merges the curve spans of the touched cells into contiguous runs, then passes each run to `addSplit`. That method cuts the run wherever the bits from position 63 up change, so no `Range` ever spans two Hcode values. The splitting exists only because the query in `DataBase` binds the begin high with both low bounds and the end high with both low bounds. That binding is correct only when begin and end share an Hcode. I want to drop the splitting in `getRange` and add each merged run as one range, still skipping the case where `begin` is null and no cell was touched. The Hilbert-side doc line promising one Hcode per range goes too.

The query has to change with it. When the begin and end highs differ, the begin Hcode needs its low bound up to `Long.MAX_VALUE`, and the end Hcode needs zero up to its end low. The middle Hcodes are already covered by the strict `Hcode > ? and Hcode < ?` clause. The test that pinned eight per-Hcode ranges at level 22 should go. In its place, a test should insert two level-22 points on either side of the Hcode 8 to 9 crossing near (0, 0, 500000) and check that one box query returns both.